The payload parsers name their temporary byte arrays b01, b02 and so on. AlarmRunLog is worse: it reads its command byte into an array called time_byte. To see which field a slice feeds, you have to count offsets and trace each array to its setter. That makes these parsers hard to review and easy to get wrong. The arrays should carry names that say what each field is, and parsing behaviour should stay exactly the same.

In the countdown task parser, the payload is read in order into five arrays of 1, 2, 1, 3 and 1 bytes. These feed setId, setCountdown (unsigned via bytesToInt), setCmd (via unsignedByteToInt), setParams and setOther. The names b01 to b05 say nothing about this mapping. The gateway, gateway info and version parsers use the same pattern. In AlarmRunLog the name is actively misleading: time_byte goes to setCmd, and a comment exists only to warn about that.

I'll rename each array after the field it fills: idBytes, countdownBytes, cmdBytes, paramsBytes and otherBytes. The other parsers get the same treatment, cmd_byte in AlarmRunLog, and the now-redundant caveat in its comments goes. I'm not restructuring the parsers into shared helpers, because this should stay a pure rename with no change to sizes, read order, signedness handling or the early-return length checks. Existing tests should pass unchanged. If anything is added, it should pin the field mapping, for example that a countdown of 0xFFFF parses to 65535 and that the command byte lands in cmd.